The reverse-geocoding request in LocationUtil is hardcoded to the public Baidu Maps host. Because of that, tests and other environments that point the app at their own server cannot intercept or stub the lookup. The lookup should go through the same configurable base URL that the rest of the app's networking already uses.

Right now LocationUtil's fallback branch builds a fixed absolute URL to Baidu's geocoder. It appends the location as latitude then longitude, sends it with OkHttpUtils, and parses the reply into BDMapResModel. Everything else in the app talks to the server through NetCenter, and the new Robolectric tests run against a local ApiServer. This one call escapes that: under test it would try to reach the real internet and can't be faked. The smallest fix is to prefix the path with NetCenter.BASE_URL and keep the rest exactly as it is, so the test server can serve a "geocoder" route.

I also need to check that BASE_URL ends with a slash, since I'm appending "geocoder" directly. The query format and the order of the coordinates must stay the same. In production this now points geocoding at the app's backend, so that server probably has to proxy or implement the route. That needs a look before shipping. A test should stub the geocoder response on the test server and assert that the resolved address reaches the screen that uses it.